In the empty-room list, choosing a house in the second tab and then tapping the same house again garbles a scattered room's name. The house prefix is repeated, so the label reads "3单元201室3单元201室…" and not "3单元201室S02". Re-selecting a house should show each room's name exactly once, because staff read these labels to pick a room.

In the EmptyRoomListActivity second tab, tapping 翠苑小区 loads its empty rooms. For scattered rooms the house part ("3单元201室") seems to be prefixed onto the room code to make the label. The only vacant room there is S02; S01 is let and S03 is stopped. When the same house is tapped again, the prefix appears to be applied a second time, probably to an already-built display name or to a cached list entry that gets reused rather than rebuilt. I still need to find exactly where the label is put together. The fix should build the label from the raw room data each time, not from the earlier label. A guard that checks whether the prefix is already there would be fragile.

The test should pin down the second tap. Open the list, select tab 1, tap the house and wait for "3单元201室S02". Tap the house again and idle the main looper. Then assert that "3单元201室S02" still shows and that "3单元201室3单元201室" does not appear.